HotSearchFragment depends on the old `com.b.a.a.RequestHandle` name and a standalone `DataCache` class. The rest of the UI is being moved to the named HTTP library handle and one shared cache manager. This fragment should compile and load its hot-search cache through that same cache instead of a separate one.

Right now the fragment imports `RequestHandle` from the unclear `com.b.a.a` package. It keeps that handle so it can cancel the request in onDestroy. In initData it gets its cache from `DataCache.getInstance(activity)` and then calls loadHotSearchCache. Other screens are being moved to the loopj `RequestHandle` and to `CacheManager.getInstance(activity)`: BookLibraryFragment drops `CacheStore`, ChargeActivity3 drops `BalanceManager`. Leaving this fragment on `DataCache` would keep a second cache entry point alive and probably break the build once that class goes away.

The smallest fix is to change the imports, the field type and the `getInstance` call in initData, and keep the field name `dataCache`, so nothing else in the fragment moves. I still need to check that `CacheManager` offers whatever methods loadHotSearchCache and the response handler call on `dataCache`. I also need to check that the cancel helper accepts the loopj handle type. A test should confirm that hot search still shows cached items before the network answers, and that destroying the fragment mid-request cancels it cleanly.